Theme colour names are resolved through an alias table that pairs short and long forms, such as "lt1"/"light1" and "lt2"/"light2". The long form "dark2" is missing, so it does not resolve even though its short form "dk2" does. "dark2" should give the same theme colour index as "dk2" so that either spelling works.

Today themeAliases lists the names in a fixed order, and themeColorIndex switches on each name's position in that list. "dk2" sits at position 7 and maps to 2. Every other short name used here except "dk1" has its long form next to it and sharing a case arm: "lt1"/"light1" at 12 and 13 both give 1, and hyperlink, followed hyperlink, text and background are paired the same way. "dk2" has no partner, so "dark2" is not in the map at all and cannot resolve to 2.

The comment says order matters, so I won't insert "dark2" beside "dk2". That would shift every later position and force renumbering the whole switch. Instead I append it at the end, where it becomes position 24, and add 24 to the existing case 7 arm so it also yields 2. I'll leave the other short names with no long form here, such as "dk1", as they are, since that is outside this task. A test should check that "dark2" and "dk2" give the same index, and that the names that were already in the list, such as "background2", still return what they did.